The weather presenter's request chain decides success by comparing each callback's status code with a bare literal 10. The interfaces that produce those codes use the same kind of raw numbers for failure (-1) and token expiry (8). Nothing ties these literals together, so a reader can't tell what 10 means. If the shared status codes are ever renumbered, the presenter would quietly treat every response as a failure. The presenter should check success against the project's shared named status code, so producer and consumer agree by name and not by coincidence.

Today WeatherFromNetPresenter chains four calls on WeatherFromNetInterface: the location request, then getWeatherNow, getWeather7D and getAirNow. Each onResponse gates on `code == 10`, and the comment above the first check says every step treats 10 as success, while any other code ends the chain with a null result. The producing side is WeatherFromNetInterface, which sets retCode to 10 when info equals "successful", to 8 for retcode 400134 or 400135, and leaves it at -1 otherwise. WeatherBDInterface follows the same pattern. All of these are plain integers with no shared definition, so the success value the presenter checks is only correct because someone typed the same digit in two places.

I'm replacing the literal in the presenter with StateCode.HTTP_REQUEST_SUCCESS from com.zensatix.common.net.tool, and adding that import. The same rewrite goes into the interfaces: -1 becomes StateCode.ERROR_FAIL, 8 becomes StateCode.HTTP_TOKEN_TIMEOUT, and 10 becomes HTTP_REQUEST_SUCCESS. I could declare a private constant in the presenter, but that would just move the magic number. The point is that the value the interface emits and the value the presenter compares are the same symbol. This assumes StateCode.HTTP_REQUEST_SUCCESS equals 10 (and ERROR_FAIL equals -1, HTTP_TOKEN_TIMEOUT equals 8). I still need to check that in StateCode, because if it differs, the behaviour of the whole chain changes.

Only the four success comparisons change. The null checks, the empty-list check on the forecast, and the field copying stay exactly as they are. The doubled `netCode = 10` assignment in WeatherBDInterface keeps its duplicate, just with the named constant. Any other caller of these interfaces that still compares against a raw 10 or -1 would keep working only while the values match, so those callers probably deserve the same treatment. I should search the project for them.

A test should pin down that a callback carrying HTTP_REQUEST_SUCCESS lets the chain advance to the next request, and that ERROR_FAIL or HTTP_TOKEN_TIMEOUT at any step stops it with a null result. A small assertion that the constants still hold 10, -1 and 8 would catch an accidental renumbering before it silently breaks the weather flow.